The API request classes, memo creation among them, are hard to read because several of the helpers they depend on have names that say nothing about what they do. Examples are `Strings.a`, `Charsets.c` and `prepareRequest`. Some overridable methods are also named loosely, such as `createRequest` next to `getHttpResponseBuilder` and `getApiResponseBuilder`.

I'd like every request class and the helpers they share to use names that state their purpose, and to use them consistently. Someone writing or reviewing a request should be able to tell what a call does without opening it. Requests on the wire must not change.

Today `CreateMemoRequest` builds a POST to `/{user}/memos` from `client.getBaseUri()`. It always adds `content` and `date`, each passed through `Strings.a` because a null value cannot go into the form as is. It adds `ownership_state` from the enum constant name only when that field is set. The body is encoded with `Charsets.c.name()`, and the result goes through `prepareRequest`. The response builder comes from `APIResponseBuilder.forType` with a parametric `CBaseCollection<CMemo>` type.

The code works, but `Strings.a` and `Charsets.c` are unclear. The comment next to `Charsets.c` even warns that the charset must match what the server decodes, and the name gives no hint which charset that is. `prepareRequest` also hides that it adds authorization. I'll rename these to say what they do: `nullToEmpty`, `UTF_8`, `addAuthorizationHeader`. I'll also align the request API around `createHttpRequest`, `getResponseBuilder` and `buildResponseBuilder`, with `getUri` on the client and `forJavaType` on the builder factory.

I prefer renaming to adding wrappers or comments at each call site. The same opaque calls recur in every request class: the memo, memories and moment-story requests all do the same thing. Wrapping them would leave two names for one behaviour. `ParamUtils.toJson` is probably better as `toJsonList`, since every caller passes a list and an element class.

This is a rename across the whole request layer, so every part has to move together. That includes the `APIRequest` base and probably `GetObjectRequest`, `BetweenHttpClient`, `APIResponseBuilder`, `ParamUtils`, `Strings`, `Charsets`, and every subclass, including ones I haven't opened yet. The `@Override` annotations help here: any subclass still using an old method name will fail to compile rather than silently stop overriding. The comments that cite the old helper names, including the `createRequest` mention in the moment-stories field doc, need updating too.

Behaviour must not shift. I still need to confirm that the charset constant really is UTF-8 and that the null-to-empty helper keeps its exact semantics. A test should pin down several things:
- the path `/{user}/memos`
- `content` and `date` present as empty strings when unset
- `ownership_state` absent when null and equal to the enum name when set
- the entity decoding correctly under UTF-8
- the authorization header present on the returned request
- the response builder deserializing a `CBaseCollection` of `CMemo`